The native ad slot no longer matches the names the rest of the ad code now uses. The policy, logging and shared slot code are called statically or under new names. NativeAdTask calls the slot by names it does not provide, so the native ad path does not build. The refresh-gap check, logging and loading behaviour should stay exactly as they are. The slot only needs to line up with its callers so native ads keep loading and refreshing.

Today the refresh path in NativeAdLoader gets the gap through AdPolicy.INSTANCE.randomRefreshGap(). It logs through an instance logger and hands off to loadAd with a NativeAdTask. The rest of the code is moving to static calls on AdPolicy, as AdManager and AdSlot show. AdSlot now exposes requestAd as the name for its shared load path and getAdType as the position name. NativeAdTask now calls inflateTemplate and a static getAd on the loader, and neither exists here yet. So I switch the AdPolicy calls to static form and log through AdLogger.log. I call requestAd and pass a NativeAdLoadListener. I also add the two names NativeAdTask expects.

I make the new names thin delegates instead of renaming the existing members. inflateTemplate just calls initAd. getAd returns adObject. getAdType holds the "ad_native" string, and getPosName returns getAdType(). AdSlot's default getAdType calls getPosName, so overriding both here is needed to avoid endless recursion. I also add a handler field. The refresh check keeps its odd form: it draws one gap into refreshGap for logging, compares elapsed seconds against a second random draw, and logs and returns when the elapsed time is below it. I leave that unchanged on purpose.

I still need to check that NativeAdLoadListener and AdLogger exist and fit these calls. A test should pin that getPosName and getAdType both return "ad_native" without recursion. It should check that getAd returns adObject and that inflateTemplate fills an empty container only once. It should also check that a refresh inside the gap logs and does not request.